Repeatedly crossfading an image in the player UI wraps the currently shown drawable inside each new transition drawable. Over many updates these nest deeper and deeper, which wastes memory and drawing work. Each crossfade should go from the last shown image to the new one without this growing chain.

The crossfade method in PlayerUiHelper builds a TransitionDrawable from currentDrawable and targetDrawable, sets it on imageView, and starts it with animationDuration. After the first call, the image view's current drawable is itself a TransitionDrawable. So the next call wraps that whole transition as its starting layer. Every later call adds another level, and the old layers never get released. The comment in the method already admits this nesting.

The fix is to unwrap one level. If currentDrawable is a TransitionDrawable, I start from its last layer, the one at getNumberOfLayers() - 1, which is the image the user last faded to. Otherwise I use currentDrawable as it is. Since every transition this method builds has two layers and the first is never itself a transition, the nesting can't return. One edge case: if a call comes in while a transition is still running, the jump to its target layer may show a small visual snap, which I can live with. A test should call the method several times and check that the drawable set on the view is a two-layer TransitionDrawable. Its first layer should be the previous target, and neither layer should be a TransitionDrawable.